Call sites that load avatars or send profile requests cast the shared request object to different types. This file uses RequestService for `appState.requestService`, while other files use ActivityLoader for `activityLoader`. Everyone should use one consistent type so the code is easier to follow and maintain.

Here, the scroll listener on the profile screen shows a small circular avatar in the app bar. It gets it by casting `MainActivity.appState.requestService` to `service.RequestService` and calling `loadImage(profile.person, "smallImage=true&circle=true", imageView, "circle")`. Other places reach what is probably the same loader in different ways. ProfileActions casts `requestService` to RequestService for its `execute` calls. ProfileListAdapter, RelationListLoader and ActionClickListener2 cast `MainActivity.instance.activityLoader` to `loader.ActivityLoader`. These are two names for one job, so I am moving every caller onto `app.storage.ImageLoader`.

In this file, only the import and the cast change. The arguments and the avatar view lookup stay as they are. I could keep RequestService as an alias, but that would leave the split in place. I still need to check that the object stored in `appState.requestService` really is an ImageLoader, or the cast will fail at runtime. That failure would probably end up in the surrounding error handling rather than showing the avatar. ImageLoader must also offer both `loadImage` and `execute` with the same signatures. Any remaining references to RequestService or ActivityLoader in files I haven't opened need a look too. A test should scroll the profile and confirm that the app bar avatar loads as a circle.